The fire area shot has no type of its own. The shot factory hands back a plain `Ray` for `FIRE_AREA`, so a tower cannot lengthen or shorten its fire ray as it fires. It also cannot rely on the ray to keep damaging whatever it covers at the tower's rate of fire.

Two other references in the factory no longer match the surrounding code:
- The fire bomb reads its explosion size from `owner.stats`, which does not fit the tower's current fields.
- The 2D vector used for air wave endpoints is now reached under another name in the same math package.

The factory should compile again and give towers a controllable fire ray.

Today `createArea` is declared to return `Ray`. It handles only `FIRE_AREA` and gives null for other types or a null direction. The comment records the sizing rule: horizontal shots are length wide and 2 high, vertical ones 2 wide and length high. A caller receiving a `Ray` has nothing for adjusting the ray's extent or direction afterwards. A fire ray that grows out of one side of a tower needs that: when it points left or down, its corner has to move away from the tower as it lengthens. I am giving it a dedicated `FireAreaShot` subclass of `BaseShot`, and `createArea` declares that as its return type. The type then carries `castTo(length)`, `getDirection()`, and a periodic damage pass gated by `owner.isReady`.

I am changing only the declared return type, not keeping `Ray` and making callers cast. A cast would push the fire-specific knowledge into every caller and fail only at run time. Returning the concrete type also makes the compiler flag any caller still expecting `Ray`, so those need a look. The construction in each direction branch probably has to build the new type too; I will check that each branch passes the origin corner on the tower side, because `castTo` offsets from it.

The fire bomb's `Explosion` takes its width and height from `owner.stats.explosionSize`. `Tower` exposes its type as the public field `type3`, so the size should come from `owner.type3.explosionArea` for both dimensions. The vector class used for the four air wave shots is now imported as `com.badlogic.gdx.math.h`; the name is unclear, but `Tower`, `AreaShot` and `SpellIcon` already use it. The `WaveShot` endpoints keep the same arithmetic with only the type name changed: midpoints of the left and right edges for the 0 and 180 variants, and of the bottom and top edges for 90 and 270.

A test should check several things:
- `createArea` still returns null for a non-fire type and for a null direction.
- For each direction it returns a fire ray whose `getDirection()` matches.
- After `castTo` with a positive length on a left or down ray, x or y sits that length below the origin.
- `castTo(0)` returns false and deactivates an active ray.
- A fire bomb's explosion is sized from `type3.explosionArea`.
- Each wave variant's endpoints equal the edge midpoints above.